On the meet screen, paging from one candidate to the next in the gallery leaves stale details behind. If the next woman has no sign, the previous woman's sign stays on screen. If the previous woman had no purpose, the purpose view stays hidden even when the next woman does have one. The man then sees text that is not hers, or misses her stated purpose. Each candidate's card should show only her own sign and purpose, with nothing carried over from the one before.

MeetDetailLayout2 observes a MeetDetail and refreshes its views when it is notified. For the sign, it sets text only when the sign is non-empty, so an empty sign leaves whatever signView already held. For the purpose, an empty value sets purposeView to GONE, but the non-empty branch only sets text and never makes the view visible again. Both faults come from the same pattern: the layout object is reused across gallery selections, and each update only partly overwrites what the previous update left.

The fix is to make each branch fully describe the view's state. An empty sign sets the text to the empty string, and a non-empty purpose sets the text and sets visibility to VISIBLE. I could instead clear or reset every view at the top of update, but setting the state in both branches keeps the existing structure and the comments clearly true. I also considered hiding signView when the sign is empty, in line with purpose. That would change layout behaviour the current code doesn't have, so I'll just clear the text. Nickname and age are always set, so they are fine.

The test in MeetFragmentTest should reproduce the exact order that triggers both faults. I want two candidates pushed through the ACTION_PUSH_TO_MAN2 broadcast: the first with a sign and no purpose, the second with a purpose and no sign. I wait until the pagerGallery count reaches 2, select position 1, and wait until userName shows the second nickname. Then tv_purpose must be shown and read "交朋友", and tv_sign must be empty. A small helper that builds the push with nickName, age, sign and purpose keeps the test readable. It registers the sender through registerOnServer and uses fastjson, which accepts null values for the missing fields.